The signup verification screen hardcodes a full endpoint address for each of its three calls: resend SMS, verify account and change mobile. Across the app, screens hardcode different hosts for the same API, so requests go to inconsistent backends. Moving to another server means editing every screen by hand. Endpoint addresses should be defined in one shared place so every screen talks to the same backend.

Today this activity passes literal URL strings into setresendVerfiyAPI, setVerfiyAPI and doOnForgotPasswordAPI, all ending in a script name plus a trailing "?". The same pattern repeats in other screens, and they do not agree on the host. The login, rating, profile and password screens each carry their own copy, so nothing keeps them in step. I want all of them to read from one class of constants, WebServiceURL in com.torlazo.utils. Here that means VERIFY_RESEND, VERIFY_ACCOUNT and CHANGE_MOBILE, used in place of the literals. The calls and their params maps stay as they are. I prefer constants to a runtime config lookup because the callers already take a plain String, so nothing else in them has to change.

I need to check that each constant keeps the trailing "?" the request helpers probably rely on when they build the query. The constant values must also match the script names, for example change_mobile and not something else. The other screens get the same substitution. A stale log line elsewhere still prints an old address, and it needs a look. A test should assert that each constant resolves to the expected script path on one common base.